The binding for the home notices item exposes the rotation notice view only as a plain View. Anyone who wants to drive the rotating notices has to cast it to the custom rotation view type. The binding should expose the field with its real type so callers get typed access without casts. The same problem appears in several other bindings, where image, text and frame views are typed as plain View.

Today HomeDzjItemNoticesBinding declares vRotationNotice as a View. Its constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. That local goes through a null check and then into the constructor. The layout element with id v_rotation_notice is probably a HomeNoticeRotationView, which lives in com.lorvario.homedzj.view.customerviews.homeView. So every caller that starts or feeds the rotation has to downcast, and a wrong cast would only fail at runtime.

The fix is to type the field, the constructor parameter and the local in bind() as HomeNoticeRotationView, and to add the import. findChildViewById is generic, so the assignment still compiles and the null check with break missingId works as before. A cast at each call site would work too, but it spreads the knowledge around and gives no compile-time check. The same kind of retyping applies to other bindings, such as ImageView, TextView and FrameLayout fields. Existing casts in callers may become redundant and need a look. A test should inflate the layout and check that bind() returns a binding whose vRotationNotice is a HomeNoticeRotationView.